In the notification-return path of finish() in ItemRecommendActivity (and in the same path in EventDetailActivity), the local Intent has an awkward name, lintent or intentt, that reads like a typo. Give these locals a plain, consistent name so the code is easier to read and to keep aligned across activities, with no change in behaviour.

When ItemRecommendActivity finishes and fromNotification is true, it logs, builds an Intent that targets MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it before calling super.finish(). The logic is fine. The only problem is the variable name lintent. EventDetailActivity has the same block with an equally odd name, intentt. Neither name says anything more than "intent". I am renaming both to intent instead of pulling the block into a shared helper. A helper would change structure for what is purely a naming fix, and it would also touch the differing context arguments (ItemRecommendActivity.this versus this).

Before I rename, I need to check that no other variable called intent is already in scope inside finish(). In this block that looks safe, because the new local is declared inside the if. The other activities that carry this pattern probably need the same rename. No test should see any difference. The behaviour to keep is that, when the activity was opened from a notification, MainActivity is still started with CLEAR_TOP before the activity finishes.